Several names in the dev tools panel say something other than what they hold or do, and that makes the code hard to follow. The panel singleton is called dialogRef, but it holds the panel page, not a dialog. The nav-bar click listener is named after clearing the app id, but it pops a page. The observer of the app-id list has a "config" name. The per-app live data of event metadata is called a channel list. Other names in the same area are also off, such as the event view model's filters and the dialog's page field. Please rename these so the names match what they do, with no change in behaviour.

The companion object of DevToolsPanel keeps one panel in a field named dialogRef. show() builds a DevToolsPanel, passes it to DevToolsDialog.factory.create, and shows the result. If create returns null, it logs and clears the field so the next call tries again. When the field is already set, show() reaches the dialog through dialogWeakRef and shows it if it still exists. close() dismisses that dialog but keeps the panel, and toggle() chooses between the two by checking holder.shown. The field never holds a dialog. It holds the page, and the page holds a weak reference to the dialog. So "dialogRef" misleads readers, most of all at call sites like dialogRef?.dialogWeakRef?.get(). I'm renaming it to instance, which is what a lazily created singleton is usually called. I'm also updating the class comment and the inline comments that mention it.

Other names in this file have the same problem. ClearAppIdListener is attached to navContainer, and all it does is PageStack.pop(null). It never touches the app id, so NavBackListener fits. ConfigListObserver only copies the list of app ids into the popup menu's data, so AppIdListObserver is the honest name. In AppIdObserver, the comment and the local variable call the per-app live data a "channel list". It is actually the JSONArray of event metadata, which InitEventSubscriber and MetaDataClickListener post into. That live data is a field on AppState, so renaming channelListLive to eventMetaLive reaches beyond this file. Every producer and consumer has to move with it, including EventFragment, where channelObserver and channelList become metaObserver and eventMeta.

I considered leaving dialogRef alone and only adding a comment. I'm doing the rename instead, because a comment can't fix a confusing field name that appears at every use site. I also thought about making the field private and exposing an accessor. But tests and DialogController read it directly, and openConsoleItem sets it to null to reset state. So it stays internal and var, and only its name changes. That keeps the scope to a pure rename with no change in visibility or behaviour.

The same cleanup covers a few neighbouring names that other files own. EventLogViewModel's nameFilter actually holds the app id, and AppState sets it from the new id, so it becomes appIdFilter. In EventFragment the remote status menu writes idFilter, which probably should be remoteStatusFilter. The dialog's bindView field, which holds the page, becomes page. DevToolsAnalytics's HeaderFlushObserver becomes TrackerStartObserver. Each of these has to be renamed at the declaration and at every reference in the same step, or the build breaks. I still need to grep for string or reflection lookups of these names. The test helper already reaches a private field, animating, by reflection, and any such lookup would fail only at run time rather than at compile time.

Behaviour has to stay exactly the same. The failed-create path still resets the field, close() still keeps the instance, and show() on a collected weak reference still shows nothing. The @Synchronized markers on show and close don't change.

Tests should pin down the renamed surface. PanelTest and the console helpers should reach the dialog through DevToolsPanel.instance. After switching to app 4013, appIdFilter should read "4013", and only that app's eventMetaLive should have observers. That last check proves the move-the-observer logic still drops the previous app's subscription. ConsoleTest should check that the top dialog's page is a JsonDialogPage.